When a GPX file holds a route (rte) rather than a track, the times on its route points should survive the import, just as they do for track points. Routes recorded or exported with timestamps need them kept so timing-based features work on them. A test should pin this down.

Only a test changes, so I am covering behaviour the loader is expected to have. I have not checked whether the GPX reader today reads time elements inside rtept the way it does inside trkpt, or whether it skips them for routes. That needs a look in the parser before I trust the test to pass. The test goes through TrackLoader.load with the same write helper, the "gpx" format and false flag that the other tests here use. A route should come back as a track with its points in segments.get(0).

I use a small GPX 1.1 document with a named rte and two rtept entries one minute apart, with times in UTC "Z" form. I check each point's time against the exact epoch milliseconds: 1599998400000 for 2020-09-13T12:00:00Z, and 60000 more for the second. Checking both points catches a time read only once or put on the wrong point. The UTC times keep the check free of the local timezone.